OrderAgreementClickCallback, the click callback for order agreements, still uses the opaque interface qo.a_2 with method a(), and uses co.o_2.a as its unit value. It should be a standard Kotlin no-argument function returning Unit, matching the other callbacks being moved over. That way Kotlin callers and readers get a recognisable, type-compatible callback.

Today OrderAgreementClickCallback implements qo.a_2 and overrides a(). It takes the unit value from co.o_2.a. For callbackType 0 it opens the pre-information agreement, and for any other value it opens the distance sales agreement. Both cases go to the web view with the URL under "url". The names qo.a_2 and co.o_2 are unclear, but they are used exactly where Kotlin's Function0 and Unit are. Sibling classes such as ApiErrorHandler, NavigationAction and OtpResendAction are switching to kotlin.jvm.functions.Function0, invoke() and Unit.INSTANCE. So I make the same swap here rather than add an adapter around the old interface.

Only the interface, the method name, the unit value and the import change. The branching on callbackType and the navigation stay as they are. Whatever code builds this callback probably passes it to APIs that expect a Function0, so those call sites still need a check for any lingering a() calls. A test should build the callback with type 0 and with a non-zero type. It should check that the right agreement URL reaches navigation and that invoke() returns Unit.INSTANCE.